The hair colour camera panel no longer lines up with the renamed base panel and its collaborators, and much of it is hard to read. Several override names and the SKU builder's parameter type are out of date, a field called `openDialogs` actually holds the camera controller, and many reactive and layout-manager calls use unclear one-letter names. The panel should build against the current shared API and read plainly, with the same behaviour as today: the same flows, the same busy handling, the same fling response and the same scroll-to-selection.

The panel extends BaseCameraPatternPalettePanel and overrides a handful of hooks: `onFlingGesture`, `getMakeupLayer` and `createSkuUnitBuilder(TemplateSource)`. The base class and its sibling panels have moved to new names: `onFling`, `getMakeupState` and `createSkuPanelBuilder`, and the builder now takes a `MakeupItemId`. EyeColorPanel already overrides `onFling`, and EyelashesPanel uses `cameraController` where it used to use `openDialogs`. With `@Override` on these methods, the old names probably stop compiling. Without it, they would quietly stop being called, so the fling handling or the makeup state for this panel would fall back to base behaviour. I rename all three and swap the `TemplateSource` import for `MakeupItemId`.

The inherited field `openDialogs` is cast to `CameraCtrl`. It is asked for `isVideoMode`, `isWideScreen`, `getApplyEffectCtrl` and `showPremiumDialog`. That is the camera controller, not a dialog list, and the shared field is now called `cameraController`. I update every use: tab mode, palette index validation, the trial upsell dialog, preview info, the effect lock in onCreate and onDestroy, effect params building, `refreshLayout`, and the SKU builder's video mode. The busy-session getter follows the same shared rename, so `getBusySession()` becomes `getExclusiveUnit()`. The local variables keep the `BusySession` type, and each one is still closed in a `doFinally`.

Then there are the calls with opaque names. In the Completable chains, `.f(...)` sits between other steps exactly where `andThen` belongs. `.q(busySession::close)` does the same job as the neighbouring `.doFinally(busySession::close)`. `CompletableObserver::a` used as a CompletableSource means "complete immediately", which is `onComplete`. `linearLayoutManager.e()` is paired with `findFirstVisibleItemPosition()` to bound a range, so it is `findLastVisibleItemPosition()`. I could wrap these in local helpers instead, but writing the real RxJava and RecyclerView names is the only thing that makes the chains readable. I keep each call at the same place in its chain, because the ordering around `observeOn` decides which thread each step runs on.

Some calls keep their unclear names for now: two `.f(...)` in the preview chain, and the `.z`, `.r`, `.q(this::showRecyclerView)`, `.c(...)` and `paletteAdapter.x()` calls. They still need a look, and I will not guess at them here.

For edge cases, the busy session has to be closed whether a chain completes or errors, so the `doFinally` semantics matter. That is why I only treat `q` as `doFinally` where the surrounding code shows that intent. In `onFling`, non-horizontal directions still return early. In the scroll check, the condition `skuIndex < first || skuIndex > last` is unchanged and now reads correctly. The base class, EyeColorPanel, EyelashesPanel, LiveEyebrowPanel and the other panels need the matching renames, so anything else that calls `getBusySession`, `openDialogs` or the old override names needs checking.

Tests should pin down the following:
- The module builds.
- A left or right fling reaches this panel's `onFling`, and up or down is ignored.
- The busy session closes on both success and error in the multi-colour, one-colour and confirm flows.
- `getTabMode` returns VIDEO, LIVE_16_9 or LIVE based on the controller.
- Selecting a SKU outside the visible range triggers the scroll.